In a room, the gift panel never offers the user's bag. It builds only the gift tabs, so items the user owns, such as a Silver Frame bought with coins, cannot be chosen and sent to someone in the room. The panel should show a "Gift bag" tab once both the gift tabs and the bag have loaded. Sending an item from it to a receiver should remove the item from the user's bag, both in the panel and on the server, and the item should then belong to the receiver.

Right now every branch of the observer setup in `GiftListDialogFragment` observes `model.giftList` and hands the result to `showGiftTabs`. This holds for both the refresh and non-refresh cases, and for gift type 3 and everything else. The comment above those branches already says the non-refresh, non-type-3 case uses `showList`, but the code never does. Nothing here waits for `bagList`, so the tabs are built from the gift list alone and no bag page is ever added. That is why the bag tab is missing.

The view model is gaining `showList`, a `MediatorLiveData` fed by both `giftList` and `bagList`. Its doc says it becomes true once both have loaded. In the non-refresh, non-type-3 branch I'll observe that with `TabSetupObserver` instead of calling `showGiftTabs`. It builds the gift pages and then appends the bag page at the next free index, which for three gift pages is index 3. It posts `updatePeekHeight`, so that function can no longer be private. For the refresh-enabled, non-type-3 branch I'll switch to `WalletPageObserver(this, model, 1)`. What that observer does is unclear from its name, so it still needs a look. The type-3 branches keep `showGiftTabs` on `giftList`. Keying off `giftList` alone and patching the bag in later would rebuild the tabs twice and race with preselection.

There are edge cases. The bag is preselected only when no gift tab matched and `selectGiftId` is among the bag items. `selectIndex` can still be -1 when nothing matches. With `refreshBag` set, the last page is chosen, and that is the bag only when a bag list was present. A test should enter a friend's room and open the panel. It should click the "Gift bag" tab, pick the Silver Frame, choose a receiver and send. Then it should assert that the tile disappears, that the sender's equipment list on the server is empty, and that the owner's list holds the frame.